The codebase carries leftover Java boilerplate that modern APIs and language features make unnecessary. It has explicit casts on findViewById results, manual boxing of ints into Integer objects, manual unboxing, and redundant float casts in arithmetic. This clutters the adapters, listeners and activities and triggers lint warnings. The code should read cleanly and behave exactly as it does now.

In the row adapter, the RowViewHolder constructor casts the results of view.findViewById to TextView and ImageView. Since findViewById is generic, the target field's type drives inference, so the casts add nothing. onBindViewHolder tags the item view with Integer.valueOf(i), which autoboxing does for us. CategoryClickListener reads that tag back with an explicit intValue() call, which a plain cast to Integer followed by auto-unboxing replaces. The text size expression casts point.x and the literal 1 to float. Writing point.x / 1f promotes the int the same way, so the result stays the real width divided by 1, then by 100, times 1.7. That is the 18.36 sp the comment gives for a 1080 px display.

I keep the change purely cosmetic. I am not dropping the odd divide-by-one or reworking the size computation, because that would change meaning and deserves its own discussion. The same cast cleanup applies to the other call sites: FactAdapter, SplashActivity, SecondActivity, CopyClickListener and RewardedSaveClickListener. The cast on dailog_text in CopyClickListener stays, because setText is called on the lookup directly and there is no target type to infer from. Behaviour should be identical. A test could confirm that a bound row's tag equals its position, that clicking it starts SecondActivity with that category_position, and that text size still tracks screen width.